The load-more lists misbehave in three ways. If the user taps the footer to load more and then scrolls to the bottom before that load finishes, a second load starts. If the host finishes loading from inside its load-more callback, scroll loading stops for good. Calling setLoadEnable(true) after setLoadEnable(false) leaves the footer gone, so tap loading cannot be turned back on. In this list, an expandable adapter passed to setAdapter also appears not to be picked up for expand-on-tap. Each list should run one load at a time, keep working after a load that completes at once, and show its footer again when loading is re-enabled.

Today isLoading is set only in the scroll handler, after OnLoadMore returns. That causes two faults. A footer tap goes through OnLoadMore without setting the flag, so a later scroll to the end starts a second load while the first is still pending. And if the host calls onLoadMoreComplete inside onLoadMore, the flag is cleared first and then set back to true by the scroll handler, which blocks every scroll load after that. The handler also sets the flag when no listener is registered, which blocks scrolling even though nothing was loaded. Setting isLoading inside OnLoadMore, before the callback and only when a listener exists, fixes all three. It covers both entry points, and a completion from inside the callback can still clear it. I considered clearing the flag again after the call returns, but that would not tell a load that finished synchronously apart from one still pending.

setLoadEnable removes the footer no matter what value it gets, so re-enabling never restores it. I'll remove the footer only when disabling, and add it back when enabling if getFooterViewsCount() is zero, so repeated enables don't stack copies. In setAdapter, the incoming adapter is wrapped but probably never stored in the adapter field, so I'll keep it when it is a MySlideExpandableListAdapter, which probably lets enableExpandOnItemClick work.

MySlideExpandableListView and MyStarListView have the same setLoadEnable and isLoading code and need the same fix. MySlideExpandableNoFootListView should inflate its footer views so that an explicit OnLoadMore call can reach the host. The test should cover each list type: a footer tap followed by a drag to the end gives one load; with a host that completes inside its callback, two drags give two loads; and disabling then re-enabling leaves exactly one footer.